In JsonProduct, two local variables have cryptic names. `jo` holds each measurement object read from a color's "mcs" array, and `imgmap` holds the one-entry image map rebuilt from a "key|url" string. Readers have to decode these abbreviations. Please give them descriptive names so the parsing and serialization code is easier to follow, with no change in behavior.

The constructor loops over each element of a color's "mcs" array and turns it into an object called `jo`. If that object has a "model" equal to ColorSearchTerm.SPECTRO, the code builds a ProductSpectrum from it. Otherwise it builds a BatchedLab, passing `m.getAsJsonObject()` again rather than reusing the local. Further down, the serializing code splits each image string on the first '|' into a map called `imgmap` and adds it to `images`. Both names are terse and say nothing about what the values represent. I'll rename them to `measurement` and `imageMap`.

Both variables are locals that exist only within their loop bodies, so renaming them cannot affect other code. I'll leave the BatchedLab call's separate `m.getAsJsonObject()` alone so the change stays a pure rename. The branch on SPECTRO, the split limit of 2, and the map contents stay the same. No new test is needed. Existing tests of spectral versus Lab measurement parsing and of image round-tripping should still pass unchanged.